Several formatted strings in the podcast player activity are built in a verbose style. Explicit Object arrays are passed to getString, and integer counts are wrapped by hand in Integer.valueOf. A Boolean result from the background refresh task is also unwrapped with booleanValue. This clutters the Shoutcast metadata block, the share text, the "listening to" text and the ringtone error toasts, and it makes them harder to read and keep consistent with the rest of the app. The strings and the toasts should look exactly as they do now. Only the code that builds them should read naturally.

Today the class calls getString(resId, new Object[] { ... }) in several places. These are the "listening to" text, the share fallback that uses the app name from AppUtils.getAppName, the two toasts about setting a sound when the item is a live stream or when there is no external storage, and the Shoutcast status block. That block wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf inside an explicit array. The refresh task's onPostExecute calls changed.booleanValue() in its condition.

None of this is wrong at runtime. It is just noise. getString takes varargs, so the compiler already builds the array, and autoboxing already turns int arguments into Integer. Writing both out by hand makes the long trackShoutcast concatenation hard to scan and hard to check against the format arguments in the string resources. I'd rather drop the wrappers than pull helper methods out of this code. Helpers would add indirection for something the language already does.

One thing needs care with varargs: a single argument that is itself an Object[] would be spread into separate arguments. None of the call sites do that. The arguments are a String text, getSoundTypeName results, the app name and plain ints, so each call builds the same array as before. Argument order stays the same, so currentListeners still comes before uniqueListeners in metadata_current_listeners. For onPostExecute, unboxing a null Boolean would throw, but the old booleanValue() call would throw the same way. The condition still checks isCancelled first, then changed, then recyclerView, so the order of evaluation does not change either.

The same cleanup applies in sibling activities. The episode screen's x_of_y call still wraps the one-based track index and the playlist size in Integer.valueOf. Another activity returns new Boolean(needsUpdate), which is deprecated and should just return the primitive for autoboxing. I'll change those alongside so the style is the same across the activities. Other places in the project that pass explicit Object arrays to getString probably exist too and still need a look.

Since behaviour must not change, a test should pin down the formatted output. A localized string for listening_to with a given text, the Shoutcast block for a status with known counts, online state and bitrate, and x_of_y for index 0 in a list of 12 giving 1 and 12 should all be the same before and after. A check that the refresh task only touches the adapter when it is not cancelled and changed is true would also cover the unboxing change.